In the age editor, the user's avatar is held in a local variable called `userId` and passed as the first argument of `submitProfileUpdate`, whose parameters are `kidId`, `nickName`, `gender`, `age` and `avatar`. The names don't match what is actually sent, which invites wrong wiring. Rename them so the profile fields read correctly.

In `saveAge`, a local `userId` is filled from `userInfo.avatar` and passed first to `viewModel.submitProfileUpdate`. In the view model that first parameter is named `kidId`, and the last one is named `avatar` even though callers pass the personal description there. The values are already in the right positions for `editProfile`, so nothing is broken. Only the names lie. I'm renaming the view model parameters to `avatar` and `intro` and the local to `avatar`.

This is behaviour-neutral. The null defaults, sex staying 0 when missing, the parse of `userInfo.sex`, and the early return on `NumberFormatException` all stay as they are. The same rename applies to the sex, intro and nickname editors, which follow the same pattern. A test should confirm that `editProfile` still receives the avatar, nickname, sex, age and description in the same order as before.